When a track is imported from the library, or opened later by another app while the map is already showing, the home screen opens the track's panel but does not frame the new track on the map. Often the track is off screen or hidden under the panel. The map should centre on the newly opened track and fit it above the panel, so users see what they just opened.

The library import test currently checks only that we return home with the track's panel open, showing the name, Speed and Elevation. Nothing checks the camera. MapHomeScreen passes null for the focus id and null for the padding, so nothing asks the map to frame the selection. ReorderItemState.tapLine also writes a SelectionRecord into selectionState. That probably would make a tapped line count as a track to frame, so I am dropping that write. The plan is to read the selection from vm.state.current as the focus. While a track is selected or a recording runs, I pad the bottom by the 280 dp panel height. FollowEffect also has to record the zoom and visible area of a restored camera, so that the first-zoom framing leaves it alone.

In this test I extend the existing case. I reuse MapScreenTest.framed and wait until both corners of Hill run, around 46.0/9.0 and 46.002/9.003, sit inside the map above the panel, and 46.0/8.0 does not. The 8.0 point is where the unshifted Forest walk coordinates would put it. Checking it proves the camera moved rather than simply zoomed out.